Tapping a non-loop waybill in the driver's current-waybill list opens its detail before the waybill's exam result is known. The pre-departure exam step on the timeline then can't reliably offer "答题". The detail should open only once the waybill's exam result has been fetched. It should still open if that request fails.

Right now the row click in DriverCurrentWayBillListFragment opens the detail immediately for both kinds of bill. A loop bill calls itemClick directly. A non-loop bill is stored in checkInfo and then also calls itemClick immediately. So PoundInfoListActivity2 starts without the exam result (bean, carExamId, examId) for that waybill. I'll have the non-loop branch ask the presenter for the result using the fleet bill id, MSDS id and ent id. When the result arrives, the view stores bean, carExamId and examId and then opens checkInfo. On an error the presenter passes null, and the fields fall back to 0, so the detail still opens. Loop bills stay as they are.

Because of this, opening the detail becomes asynchronous. In WaybillScreensTest, the click on 9003 can no longer read getNextStartedActivity right away. It has to wait with TestEnv.await until an intent appears, and then check the class and the truckId. The exam test should go through the list too, and check that the plan step shows "答题".